In User_PicWall, the field that carries the cropped photo's file name from the save step to the upload step is called `newStr`. The name says nothing about what it holds, so anyone reading `up()` has to trace back to learn that it is the file name. The same vague name appears in User_Info for the avatar file. The field needs a descriptive name that makes its role obvious, with behavior left exactly as it is.

Right now, once the crop finishes and the bitmap is non-null, the activity takes `mOutputFile.getAbsolutePath()` and keeps only the part after the last '/'. It stores that in `newStr` and saves the bitmap under `dir` with that name. Later `up()` passes `dir + newStr` and `newStr` to `UserPicWallUplod_AsyncTask`. The field is only a file name, but `newStr` hides that. The comment already explains "up() later uploads dir + newStr", which shows the name isn't carrying its own meaning. I'll rename it to `photoFileName` and update its three uses: the assignment, the `saveBitmap` call and the async task constructor. I'll also fix the comment that mentions it.

I'm keeping the field rather than turning it into a parameter of `up()`. `up()` is probably triggered from the handler after message 2, so the state has to live on the activity. Changing that flow is outside a rename. User_Info has the same pattern, so I'll give its field a matching name, `faceFileName`, for consistency. The field is package-private, so anything else in the package that touches `newStr` still needs a look. Behavior must not change: the same path and name reach the upload task. A check that the uploaded path still equals `dir` plus the saved file name covers it.